When a site or site controller reports a requested state that matches none of the combo box choices, or matches the choice already selected, the user's next pick in that combo is ignored: no confirmation appears and nothing is sent to the device. Any user choice should still be honoured.

The refresh code clears m_userInitiated before setting the combo to the device's value, then leaves it false. It relies on isSetRequired to read the false value and re-arm the flag. That only works when the selection actually changes and a listener runs. If the code matches no case in the switch (for example requested state 5), or the item is already selected, no event fires. The flag then stays false, so the user's next real selection is treated as device-driven and dropped. I will set m_userInitiated back to true right after the switch, so it is false only while the programmatic selection happens. I prefer this to forcing a selection event, because the previous selection should stay when the code is unknown. Swing fires the combo events synchronously, so the flag is still false when the change is made. The re-arm in isSetRequired probably becomes redundant but harmless.

The same pattern exists in SCSummitSiteTab, SCSummitSiteControllerTab, SiteTab, SiteControllerTab and RDMSiteControllerTab, so each gets the same reset, and the comments in SCSummitSiteTab, SCSummitSiteControllerTab and SiteTab are corrected. A test should put the requested state at 5, reopen the panel, and select "User Disabled". It should then check that the "Change from Enabled to User Disabled?" dialog appears and that the device ends at 3. Afterwards it restores the device and reopens the panel.